The MainActivity startup sequence has fallen out of step with the classes it wires together. The instant-sleep manager, the jukebox, the view model's delay listeners and the player-state store now expose different constructor parameters, properties and accessors, so the startup code no longer builds. There is also no simple way to run the startup once the player state has been read during onCreate. The startup should wire sleep, music and settings exactly as before, against the current APIs, and be easy to launch from the activity with its lifecycle scope.

Today the startup requests audio focus and calls adapterMusiqueAuContexte with a named argument etat. It then builds VeilleInstantannee with context, telPoseDetector and onVeilleStateChanged. It seeds the delays through setter calls such as setInactivityDelaySeconds, and registers view-model callbacks through functions like setOnImmobilityDelayChanged. Finally it follows quickSleepEnabled by reading gameDataStore.etatJoueur as a property. Those names no longer match what the collaborating classes offer. The jukebox parameter is now etatJoueurSource. The sleep manager takes activity, poseDetector and onSleepStateChanged, and its delays and long-reading flag are plain mutable properties. The view model's callbacks (onImmobilityDelayChanged, onInnactivityDelayChanged, onDocumentImmobilityDelayChanged, onLongReadingScreenChanged) are assignable properties, and the store exposes the player-state flow through getEtatJoueur().

The fix is mostly mechanical, and I want the behaviour to stay identical. Initial settings still come from the etat snapshot. Each view-model listener still forwards a single value to the manager through veilleManagerOrNull(), so a change that arrives while the manager is unassigned is still dropped rather than crashing on the lateinit. The quickSleepEnabled coroutine still maps the flow, applies distinctUntilChanged and collects. It can still touch veilleManager directly, because the assignment happens before the launch.

I could instead leave compatibility shims (old setter functions, an etatJoueur property) in the other classes. That would keep two spellings of the same thing alive. The collaborators have already moved to properties, and the view model no longer uses the etatJoueur property form, so I am aligning the startup with them. The gameDataStore field on MainActivity is now internal instead of private, which lets this code read it from outside the activity.

I also need a small entry point the activity can call once the player state is loaded. A top-level function that takes the MainActivity and the EtatJoueur, builds MainActivityStartup and runs it on the activity's lifecycleScope keeps onCreate short. Using lifecycleScope ties the flow collection to the activity's lifetime, so it stops when the activity is destroyed. The call site in MainActivity probably still needs updating to use it. I should also check that any other callers of the renamed view-model listeners or of the sleep manager's old constructor have been moved across.

A test should check three things. First, a startup run with a given EtatJoueur leaves the sleep manager holding that state's quickSleepEnabled and its three delay values. Second, invoking each view-model callback after startup updates the matching property on the manager, and invoking one before the manager exists does nothing. Third, changing quickSleepEnabled in the store reaches the manager, and re-emitting the same value is ignored. The jukebox should receive the snapshot as etatJoueurSource when a context exists, and get no adapterMusiqueAuContexte call when no context is available.